The account tests cover favourites only loosely. Today a test favourites the first pizza, removes it from the Favourites tab and waits for the empty-state text. It never checks that the remove button is hidden in the category list and shown in the Favourites list. It never checks that the server's wish list really ends up empty. Nothing at all covers the star on a product's details screen. I want tests that pin down these behaviours: the remove button appears only where it belongs, removal reaches the server, and the details star tracks each tap with the server agreeing afterwards.

Right now aFavouriteShowsInTheFavouritesTabAndIsRemoved registers, opens the home tab and taps the pizza category row. It then clicks favoriteIv on the first product row, switches to the favourites tab, waits for one row, clicks that row's cancelBnt and waits until favoriteTv becomes visible. That last wait only proves the UI thinks the list is empty. A bug where the delete call never reaches the server, or where the favourites adapter shows the cancel button in the category list too, would pass unnoticed. The details screen's favourite action on detailsTopAppBar is not exercised at all.

A second test needs the same opening: register, open the home tab, open the pizza category, wait for navigation_category_nested. So I'm pulling that into an openPizza helper rather than copying it. To check the server, I want a wishList helper. It gets FavoritesRepository from Koin and calls getAllFavorites under runBlocking. It casts the result to DataResult.Success and maps the items to their ids. Going through the repository is easier than a raw HTTP call. It also uses whatever endpoint and headers the app itself uses. If the call fails, the cast throws, which is a clear failure.

In the existing test I add two assertions. The category row's cancelBnt must be GONE before I tap the star. The favourites row's cancelBnt must be shown, via isShown, before I click it. After the empty text appears, the server list must equal an empty list of strings.

The new test opens the first pizza's details and waits for details_category_nested. Then it triggers the favorite menu item three times through performIdentifierAction. After each tap it waits for the icon level to reach 1, then 0, then 1. This probably catches a star that only toggles once, or one that goes out of step with rapid taps. Waiting on the level after each tap, rather than tapping three times and checking at the end, checks every state along the way. At the end the server must hold exactly one favourite. The icon level being the state signal is my reading of how the details screen draws the star. If it uses a different drawable per state instead, the wait needs adjusting, so that still needs a look.

One ordering trap: reading the wish list through the repository probably refills the app's favourites cache. If I read it between taps, I could mask a stale-cache bug or change what the next tap does. So I read the server only after the taps finish, and I'll note that in a comment. The imports grow to cover DataResult, FavoritesRepository, MaterialToolbar and assertTrue.